The invisible bill-details row in the income settlement card currently has a click handler that does nothing, so tapping it has no effect. Tapping it should open the bill details through the screen's callback, so the host screen can handle the navigation.

In IncomeSettleView the Row marked as invisible (alpha 0F) has an empty clickable lambda. It still takes taps, because alpha only changes what is drawn, yet nothing happens. The composable already reads LocalIncomeSettleCallback.current to get onMainViewModel. I capture that same callback once at the top of the composable as callbackCur and have the click call callbackCur.onBillDetailsEventHandler?.invoke(). Reading the CompositionLocal at composition time and capturing it works, and I can't read it inside the click lambda anyway, since that lambda is not composable.

The handler is nullable, so the safe call keeps hosts that leave it unset from crashing. The tap still does nothing for them, as it does today. The callback type probably needs onBillDetailsEventHandler added, and whoever provides LocalIncomeSettleCallback should wire it to the bill-details screen. Both of those still need a look. A UI test should check that clicking the row calls the provided handler exactly once, and that nothing crashes when the handler is null.